The creative tab code and the loot injector cast relic suppliers to ItemLike, and one lambda is cast to LootEvent.ModifyLootTable, although the types already line up. This clutter hides intent and forces an extra import. The casts should go, with no change in behaviour.

In ModCreativeTabs, both the tab icon and appendItems build stacks with new ItemStack((ItemLike) ...get()) on entries from ModItems.allRelics(). Those entries are RegistrySupplier<Item>, as the loot injector's loops declare them, so get() already returns an Item. ItemStack accepts that directly, and the cast does nothing. The same holds for LootItem.lootTableItem in the injector. The explicit LootEvent.ModifyLootTable cast on the MODIFY_LOOT_TABLE lambda is probably just as unneeded, because register's parameter type should give the lambda its target type. I'll confirm that it still compiles without the cast.

I drop the casts and the now-unused ItemLike imports in both files rather than add helper methods, since the types fit as they are. The icon still uses getFirst(), so an empty relic list behaves exactly as before. The lazy per-stack suppliers stay the same. A test only needs to check that the build compiles and that the tab still lists the relics in RELICS order.